The header/footer adapter returns bare numbers (0, 1 and 2) as view types in getItemViewType and switches on the same literals in onCreateViewHolder and in the checks that keep click listeners off the header and footer. The companion object already declares named constants for these types, but nothing uses them, and its doc comment only says they "match" the literals. This makes the code harder to read and lets the two drift apart. The adapter should refer to its view types by those names everywhere, with no change in behaviour, so that subclasses and maintainers can rely on one definition.

Right now getItemViewType gives back 1 when position is 0 and a headerView is set, 2 when position is itemCount - 1 and a footerView is set, and 0 otherwise. The header check comes first, so it wins at position 0. onCreateViewHolder branches on the same three literals: for the header and footer it wraps the single view instance in a ViewHolder, or an empty View if that view is null, and for 0 it calls createItemViewHolder. Any other value throws IllegalArgumentException. The click and long-click listener checks skip types 1 and 2 through arrayOf(1, 2).contains(viewType). The companion object already defines VIEW_TYPE_NORMAL = 0 and VIEW_TYPE_HEADER = 1, and probably VIEW_TYPE_FOOTER = 2 just after. Its doc says these match the literals, which admits the duplication.

The fix is to use the existing constants wherever the literals appear. Changing the constants' values would be the wrong move. So would adding an enum or a sealed class, because RecyclerView needs Int view types, and subclasses or other code may already read VIEW_TYPE_* as public consts. Since they are const vals, the when branches stay compile-time constants, and the generated code works as before. I'll also reword the companion doc so it describes the constants as the view types themselves, not as copies of literals.

Behaviour must not change, so each replacement has to map exactly: 1 to HEADER, 2 to FOOTER, 0 to NORMAL. Before relying on it, I should check that VIEW_TYPE_FOOTER is really 2. The else branch that throws stays, and so does the header-first ordering. Both listener exclusion checks need the swap, not just one of them, otherwise one check would still use the bare literals.

A test should pin down the mapping. With a header and footer set, position 0 returns VIEW_TYPE_HEADER, the last position returns VIEW_TYPE_FOOTER, and positions in between return VIEW_TYPE_NORMAL. With a single-item count where both views are set, position 0 should still be HEADER. It should also confirm that header and footer holders get no click or long-click listeners while normal holders do, and that an unknown view type still throws.